On the lounge search screen, clearing the query after a search that found nothing does not bring back the "Most popular" lounges. Also, if a search is typed and cleared before its answer arrives, the late results still fill the list and replace the popular lounges. Clearing the box should always return the user to the popular lounges, with no stale search results in the list.

In SearchProductsActivity, an empty query shows the footer, clears searchResults and, when there are no recent items, hides recentView. Nothing there makes searchRecyclerView visible again or hides tipsText. After a search that found nothing, the "No results found" state probably stays up, so the popular footer is never seen. The fix is to make the list visible and hide tipsText whenever popularResults is non-empty, matching what happens after the popular load. The second issue is a race. The handler's case 1 clears and refills searchResults on its own, so a lookup still running on the worker posts rows after the query is cleared. I plan to cancel searchTask when the query goes empty and to drop case 1 messages while that task is cancelled. I prefer this to checking the query text in the handler, because the cancel flag records directly that this lookup is abandoned. A newer search replaces searchTask, so its results still come through.

I am adding a test to the products search test. It opens the Lounge type, waits for "Most popular", then searches "zzz" and waits for "No results found". After clearing, it asserts "Most popular" shows. It then types "aurora" and clears at once, pumps, and asserts that the rv_Search adapter's data is empty and the popular section is still there.